On the send money screen, the send-all flow does not fill in the amount when the view model reports the send-all total as a plain number of satoshi. The value is silently ignored. Some binding setup the screen needs is also never run when the view is bound. Send-all should populate the amount correctly, and the screen should be fully wired up.

In SendMoneyFragment, the observer on viewModel.sendAllEvent casts each event to Any? and handles the sealed SendMoneyViewModel.SendAllEvent cases, such as OutOfMoney. When the view model posts the send-all total as a Long in satoshi, no branch matches and the value is dropped, so the amount field never updates. I'm adding an `is Long` branch that passes the value to the existing SendMoneyObserver from app.sendmoney.ui. That keeps the amount handling in the helper rather than duplicating conversion logic in this `when`. The constructor argument of 1 is opaque to me. Before relying on it, I need to check what it selects inside SendMoneyObserver. A comment on the branch will note that the unit is satoshi.

Separately, the binding block that ends with the confirm-transaction click handler never runs SendMoneyBindingInitializer. I'll invoke it with viewState, the fragment and the binding after the listeners are set, so any setup it does comes after them. A test should post a Long on sendAllEvent and assert that the amount field reflects it. It should also check that OutOfMoney still behaves as before.